The recipe-list handlers reach their fragment through wrapper callback objects and a `this$0` field, and they call a static `notifyRecipeChanged` that the fragment does not offer in that form. These handlers should talk to `RecipesListFragment` directly, so the list code is readable and builds against the fragment as it is now.

Right now `RecipesListReloadHandler` holds a `RecipesListFragment.ReloadCallback`. When `invoke` runs, it ignores the bundle and goes through `callback.this$0` to reach the fragment. It calls `RecipesListFragment.notifyRecipeChanged` on that fragment and then sets `selectedRecipe` to null. The wrapper only exists to carry the fragment reference, and the `this$0` name is unclear. The fix is to take the `RecipesListFragment` itself in the constructor and field. The notify call should go through `RecipesListFragment.Companion.notifyRecipeChanged`, because the helper lives on the companion. The order stays the same: notify first, then clear the selection.

The refresh handler, `PendingRecipeConsumer`, `RecipeSaveAction`, and the two navigators use the same pattern and need the same change. Whoever builds these handlers, probably the fragment, then has to pass `this` instead of a wrapper. I still need to check that. A test should confirm that `invoke` notifies the fragment and leaves `selectedRecipe` null, whatever bundle it is given.